The interstitial full-screen listener looks up the adapter's event listener, its full-screen ad and the network info map through helper names that differ from what the sibling listeners use. The regular interstitial listener, the rewarded video listener and the native ad listener each reach the same kind of data under yet other names. This makes the Mobrain integration hard to follow and easy to break when the helpers change. Every callback should get the adapter's listener, the loaded full-screen ad and the reported info map through one shared, consistent set of accessors, without any change in behaviour.

Right now the full-screen interstitial listener has about a dozen small static helpers: fullShowFailCheckListener, closeListener, showListener, clickListener, videoErrorListener, videoEndListener, and their "Check" variants. Each one checks a state value and then returns MobrainATInterstitialAdapter.eventListenerOf on the cast adapter, or null. fullAdOf does the same through interstitialAdOf to get the GMInterstitialFullAd. adInfoMap hands the ad to MobrainATConst.toInfoMap. Those helper names exist only for this class. The plain interstitial listener reaches the same adapter listener through getEventListener and builds its map with getNetworkInfoMap. The native listener calls buildNetworkInfoMap, and the rewarded video listener uses getListener.

So there is really one concept per accessor, spread across several names. The info map is the clearest case. MobrainATConst now has a single buildParams(Object ad). It casts to GMBaseAd and puts the ad unit id under "ad_unit_id". It is documented as accepting any SDK ad: native, banner, interstitial, rewarded or splash. Every caller should go through it. On the adapter side, the interstitial adapter's event listener is reached through getImpressListener, and the loaded full ad through getInterstitialFullAd. I am pointing this class at those names: every eventListenerOf call becomes getImpressListener, interstitialAdOf becomes getInterstitialFullAd, and toInfoMap becomes buildParams.

I could keep the old names as thin forwarding methods on the adapter and on MobrainATConst. That would avoid touching the callers, but it keeps the parallel vocabulary alive, and that vocabulary is the source of the confusion. It would also leave MobrainATConst with several near-identical map builders. Renaming at the call sites is mechanical, and the compiler catches any call I miss. So I prefer a single name per accessor over aliases.

Behaviour must not move. Each helper keeps its exact guard as it is. DecoderKeySource.keyState() > 0 stays in fullShowFailCheckListener, videoErrorCheckListener and showFailListener. AdxBannerLoader.loaderState() >= 0 stays in fullAdOf. AdxConfigHelper.configState() <= 0 stays in closeListener. BuilderStringHelper.builderState() > 0 stays in showCheckListener. ArrayHelper.helperState() >= 0 stays in showListener and closeCheckListener. KuaishouUtil.kuaishouState() is < 0 in clickCheckListener and <= 0 in videoCompleteCheckListener. GdtListHelper.listState() < 0 stays in clickListener, GdtUtil.utilState() < 0 in videoErrorListener, AdErrorHelper.errorState() <= 0 in videoEndListener, and AdxArrayHelper.arrayState() >= 0 in adInfoMap. The null fallbacks also stay. adInfoMap still returns a raw Map, and buildParams returns Map<String, Object>, so that assignment is fine. One edge case deserves a look: buildParams casts its argument to GMBaseAd. Whatever adInfoMap receives here is probably the full-screen ad, and I should confirm that type extends GMBaseAd, or the cast fails at the first impression.

The same renaming has to land elsewhere. In the regular interstitial listener, getEventListener becomes getImpressListener and getNetworkInfoMap becomes buildParams. In the rewarded listener, getListener becomes getImpressionListener. The native listener class takes the MobrainATNativeAd$1 name and calls buildParams. MobrainATInterstitialAdapter itself must expose getImpressListener and getInterstitialFullAd with these signatures. Other adapters, such as banner and splash, probably still reference old MobrainATConst helpers, and I need to search for them before the old names go away.

A test should pin down that every helper in this class returns exactly the listener the adapter holds when its guard passes, and null when it fails. It should also check that fullAdOf returns the adapter's loaded full ad. Finally, adInfoMap for an ad with a known unit id should return a map whose "ad_unit_id" entry equals that id and that has no other entries.